Listeners registered on the encrypted preferences wrapper are called with the underlying raw SharedPreferences as the first argument, not with the wrapper. Any listener that reads the changed value from that argument gets the stored, unreadable form instead of the decoded value. Listeners should receive the wrapper itself, so reading through the callback argument behaves the same as reading through the wrapper directly.

Today registerOnSharedPreferenceChangeListener and unregisterOnSharedPreferenceChangeListener pass the caller's listener straight to the backing `preferences`. Android then calls onSharedPreferenceChanged with that backing instance. A typical listener does `prefs.getString(key, …)` on the argument, so it skips SecureAesPreferences' decoding entirely. To fix this, the listener has to be called with `this@SecureAesPreferences`, so I need to put a small wrapper listener between the caller and the backing store.

The catch is unregistration. Android compares listener identity, so unregistering has to hand over the same wrapper object that was registered. I'll keep a map from the caller's listener to its wrapper. getOrPut makes registering the same listener twice reuse one wrapper, which keeps Android's set semantics. Unregister removes the entry and returns early if nothing was registered. A null listener is simply ignored. The map is accessed under synchronized because registration can happen from any thread. The map holds strong references, whereas Android's registry holds listeners weakly. That difference is probably acceptable, but callers that rely on the weak references should be kept in mind. A test should check that the callback receives the wrapper instance and that unregister stops further callbacks.